The preferences helper offers many interchangeable names for one string read and one string write: get, getValue, getStringCache, getUserInfo and load for reads, and put, setValue and storeStringCache for writes, plus clearCache next to clear. Callers pick among them at random, so code touching the same slot looks inconsistent and is harder to search. I want a single read name and a single write name used everywhere, with the duplicates gone, and slot behaviour left exactly as it is.

Today every alias in PrefsHelper simply forwards. getValue, get, getStringCache, getUserInfo and load all return getString(context, slot). setValue, put and storeStringCache all call putString(context, slot, value). clearCache calls clear. The aliases therefore have no behaviour of their own, and swapping a call site over to getString or putString is a pure rename. This education-edit activity reads and resets slot 6 through getValue and setValue in openSuperiorityPage, onBackPressed, the back-button branch of onClick, and the check that decides whether loadEditMode runs. The resume, career, area/city selection and post-sending screens use the same aliases. I'll keep getString and putString as the canonical pair because the aliases already delegate to them, so removing the aliases changes no behaviour.

Removing the aliases means every caller in the project has to move over, or the build breaks. Beyond the files I know about, other callers of get, load, put, getUserInfo, storeStringCache, getStringCache and clearCache still need a look. The slot numbers (6, 7, 8, -2, -1, 26, 30) and the "yes"/"no" values stay untouched, so the slot-6 flow behaves as before. That flow covers gating the superiority page, resetting to "no" on back, and skipping loadEditMode while the flag is "yes". There is no new logic to test. A successful compile plus a check that slot 6 still toggles and is read correctly across these screens is enough.